When the user prints a sheet, the print dialog opens on the printer's default paper, orientation and margins, not on the page format set up in Page Setup. Its page range is not set to all pages either. If the user then changes paper or orientation in the dialog, the pages still come out cut to the old format. The dialog should open on the format the pages were cut for, with all pages selected. Whatever format the user picks there should be used for this print and kept for the next print and preview. Otherwise printouts do not match what the user chose.

Right now execute() in PageableAdapter takes a fresh PrinterJob and an empty HashPrintRequestAttributeSet. It sets itself as the pageable, shows printDialog, and reads PageRanges back from the attributes. Since the set starts empty, the dialog knows nothing about the pages' paper, margins or orientation. It falls back to the service defaults. Any format the user picks in the dialog is then dropped, because nothing asks the job for it afterwards.

My plan is to fill the attribute set from getPageFormat(0) before showing the dialog. The paper size comes from MediaSize.findMedia on the paper's width and height divided by 72, since the values are in points. A MediaPrintableArea comes from the imageable bounds. The orientation is mapped onto OrientationRequested: PORTRAIT, LANDSCAPE, and anything else as REVERSE_LANDSCAPE. I also add PageRanges(1, Integer.MAX_VALUE) so the dialog starts on all pages without me needing a page count that may change with the format. After the dialog is confirmed, job.getPageFormat(attributes) gives me the chosen format, and I hand it to PrintHelper through a new setPageFormat.

I could have used job.pageDialog or set a PageFormat on the job directly. But printDialog already works through attributes, and PrintHelper keeps a single static format for Page Setup, print and preview, so storing the result there keeps them all in step. This only works if the Pageable re-cuts its pages when the kept format changes. That is why createPageable in PrintHelper has to become a lazy wrapper that calls cut() again whenever getPageFormat() returns a different instance. Edge cases: findMedia may return null for an odd paper size, and I should check how the attribute set handles adding null. A range that ends at Integer.MAX_VALUE has to be clamped against the real page count when the ranges are read. A test should pin down that the dialog's attributes reflect the pages' format, and that a changed orientation re-cuts the pages and stays in place for the next preview.